The category picker, including the category list opened from settings, lets people start a new category without the custom-category gate that applies elsewhere. "+ New category" here should pass that same gate first, so access to custom categories is consistent across screens.

Today `typeSelectionProvider` builds `TypeSelection` from just `handle()` and a `LedgerSource` over the singleton's `transactionRepo`. It calls `singleton()` inline in a single expression. `TypeSelection` is becoming a `CategoryScreenModel` that exposes a `featureGate`, and its new-category action runs only when that gate allows it. So the view model now needs the gate passed in through its constructor. The provider has to supply it, or the factory no longer matches the constructor.

I will turn the provider into a block that binds `singleton()` once to `app`, the way `categoryEditorProvider` already does. I then build a `FeatureGate` from `app.profileRepo` as a `PremiumRepository`, `app.auth` as an `AuthRepository`, and `app.clock` as a `Clock`. I am following the construction pattern of the other providers rather than adding a shared instance. Whether other gated screens build their gate the same way still needs a look. A test should check two things: that the provider builds `TypeSelection` without a cast failure, and that `newCategory` calls its callback only when the gate allows it.